Setting a pay password can fail with no visible feedback. If the encryption key data hasn't loaded yet, the submit goes ahead anyway. A false result from the server closes the dialog and shows nothing. The user should get a clear message in both cases and be able to retry.

When the user submits, the presenter checks the two password fields and then encrypts using `modules` and `exponent`. `prepareData` stores those two values, and the existing comment admits they stay unset until it finishes. A quick tap can therefore encrypt with null key parts. I'll add one more branch after the mismatch check. It toasts "数据加载中，请稍后重试" and doesn't build the request. Blocking with a message seems better than waiting silently or queuing the submit, because the user just taps again.

In `onNext`, only `true` is handled, via `afterSetSuccess`. A false result now gets the toast "设置支付密码失败，请重试", and the comment needs updating to match.

The subscription in the key-loading path passes only an onNext action. An error there probably reaches RxJava's missing-error-handler path. I'll add an `Action1<Throwable>` that prints the stack trace, like the existing catch. Tests should cover the null-key guard making no request, a false result producing the toast, and a loading error not crashing.